GifView's playback and lifecycle API is being reworked. The places that load, start, stop and free GIFs, such as the double-demotion screen and the picture pager, still use the old calls. They need to move to the new ones so they keep building and keep freeing GIF resources when a view goes away.

Right now DoubleDemotionFragmentActivity builds its GifView with setGifPath on the double.gif under StickerFileUtil.getResourceDir(). On teardown it calls stop() and then release() before nulling mGifView. PicturePagerController does the same thing in several places. It calls setGifPath and play() when it instantiates a page. It calls stop() and release() when a page is destroyed, and again when it walks viewCache during cleanup. The GifView class is probably getting new method names: loadGif, start, pause and recycle. So every caller has to follow, or the build breaks.

I am mapping each old call one to one onto its counterpart, keeping the same order and the same null checks. setGifPath becomes loadGif, play becomes start, stop becomes pause, and release becomes recycle. I am not adding compatibility aliases inside GifView, because that would leave two names for the same operation. The part to check is that pause followed by recycle still frees the decoder and bitmaps as fully as stop and release did. The page-destroy path relies on that, since it also drops the viewCache entry. Other callers of the old names probably exist elsewhere and still need a search. A test should load a GIF, destroy its page or the activity, and check that nothing keeps running or holds memory afterwards.